The alerts screen and several other screens pass bare integers to Android APIs: visibility set with 8 or 0, a list layout orientation of 1, a divider orientation of 1. Readers have to remember what each number means, and some places need comments just to explain it. These calls should use the framework's named constants, so the intent is obvious and review is easier. Behaviour must not change: the same views hide and show, and the same vertical list and dividers appear.

In `AlertsFragment`, `finishLoading` hides `loadingBar` and `pagingBar` with `setVisibility(8)`, and the refresh path does the same for `pagingBar`. The view setup builds a `LinearLayoutManager` with `setOrientation(1)` and a `DividerItemDecoration` with orientation `1`. Each number matches a framework constant: 8 is `View.GONE`, 1 is `LinearLayoutManager.VERTICAL`, and for the divider it is `DividerItemDecoration.VERTICAL`. Nothing is broken. The problem is readability, and the two 1s are the worst case because they look alike but belong to different classes.

I replace each literal with the constant that belongs to the API it is passed to. So the divider gets `DividerItemDecoration.VERTICAL`, not the layout manager's constant, even though both equal 1. Someone reading that call then sees the name the API itself documents. The same cleanup goes into the related classes that touch these bars, `AlertsFragment$1` and `AlertsFragment$2`. It also goes into other places that use raw visibility values: `LoginStateObserver`, `SettingsFragmentAction`, `GroupDetailItemBinder`, and `MainActivityObserver`. `MainActivityObserver` also gets `Context.NOTIFICATION_SERVICE` and `Snackbar.LENGTH_LONG` where it passed a string and a 0. Each file that now uses `View` needs `android.view.View` imported. I still need to check whether `AlertsFragment` already imports it.

The compiled values stay the same, so runtime behaviour should not change. A test should confirm three things: after `finishLoading` for a refresh with `paging` true, `loadingBar` reports `View.GONE`; after a non-refresh load, `pagingBar` reports `View.GONE`; and the list still lays out vertically with dividers.